The pre-check-in screen's name-mismatch check is backwards: it reports a mismatch when the member name actually matches the account or English name. When opened from the guest list with no selected member, it also shouldn't flag a mismatch. Users see wrong warnings.

Right now isUserNameNotMatch returns true when the selected member's fullName matches either the profile's firstLastName or the selected profile's lastFirstName. That is the opposite of what the function's name says, so any caller that warns on a mismatch fires for correct names and stays quiet for wrong ones. Also, when GlobalData.selectedMember is null, which probably happens when the screen is opened from the guest list, the name falls back to an empty string and gets compared anyway, giving a result that means nothing.

I'll negate the combined nameMatch result so the function returns true only when neither name matches. For the missing-member case I'll return false early instead of substituting an empty string, because with no name there is nothing to compare against. The other two names keep the empty-string fallback so nameMatch never gets null, and I'll update the comment to say so. Callers may have compensated for the inverted result, so each use of isUserNameNotMatch still needs a look. Tests should pin down three cases: false when either name matches, true when neither matches, and false when there is no selected member.